The photo-upload list adapter no longer compiles: the item layout's view IDs have been renamed, so the generated binding no longer has the fields this adapter refers to. Rows need to keep working as before. The last slot shows the add button, the other rows load their photo and show a delete icon, and taps on the photo and on delete reach the listeners.

In onBindViewHolder, AuthPhotoUpAdapter reaches its item views through the generated binding as photoIcon and deleteIcon. The photo image view's ID now generates ivPhotoUp and the delete icon's generates ivDelete, so those field accesses break. The fix is to point every reference at the new names: the add-button image, the ImageLoader.loadImage target, the delete icon's visibility and its click listener, and the image click listener that is set on every bind. The logic stays as it is. That includes the add button being the last item when showAddButton is true, clickPosition being -1 for it, and the delete listener capturing the bind-time position so that updateData must follow a removal. It is probably simpler and more consistent to rename in code than to revert the layout IDs, because the other adapters are taking the new names in the same way.

The feedback photo adapter does the same rename, which suggests both adapters share the item layout or have matching layouts. I still need to confirm that layout's IDs really are iv_photo_up and iv_delete. I should also check other Java or Kotlin code for stray photoIcon or deleteIcon references to that binding. A build is the main check. A UI test should confirm that the add slot hides the delete icon, and that tapping delete on a photo row passes that row's position.